The project defines its own one-argument and zero-argument callback interfaces, N5.c_2 and N5.a_2. Their methods, f and a, have names that say nothing. Code that builds or calls callbacks across the app should use the standard Kotlin function types instead. Then the setup code that detects dark mode when the activity is created, and its callers, read clearly and match the usual Kotlin callback shape.

In onCreate, MainActivity takes its dark-mode detector from B_2.Y as an N5.c_2. It builds a C_2 style for each system bar from that detector. It then calls the detector's f method once for the status bar and once for the navigation bar, each time passing the decor view's resources and casting the result to Boolean. Other classes use the same private interfaces: StateSetter, AppLambda, NavigateAction, StateSetterAction and SelectEntryAction all implement them. The Compose host code casts to them before passing callbacks on. Because these interfaces match Kotlin's Function1 and Function0, I am replacing them with the standard types rather than renaming f and a in place.

In this file the detector becomes a Function1<Object, Object>, and the two calls use invoke. The statement order stays the same: injectOnCreate still runs first, and the SDK checks stay where they are. Because B_2.Y is assigned to a Function1, the declared type of B_2.Y probably has to change as well. C_2's constructor probably needs to take the new type too, so both still need a look. Every implementer has to rename f to invoke or a to invoke, and every cast has to move over, including the ones in the Compose hosts. A test should check that both bar flags still come from the detector. It should also check that edge-to-edge setup picks the same implementation on each SDK level as before.